In VoiceActivity, the private helper that builds the voice archive URL is misspelled as getDownlodUrl. This is one of several typos in identifier names across the sound and download code. It should be spelled correctly so the code reads cleanly and searches for "download" find it. The download behaviour and the URLs it produces must stay exactly as they are.

getDownlodUrl takes the archive name and the target version. For one specific host it builds the URL on a separate image host, keeping the same scheme and port. For every other host it uses the base URL. Either way the path is /voice/<version>/ogg/<archive name>. The download code calls it when it constructs the RunnableHttpDownloadRequest. That request writes to tmp.zip, and the file is then renamed to the final zip. Nothing about that flow is wrong. Only the name is misspelled.

The method is private, so a plain rename of the declaration and its call site should cover it within this class. I still want a quick search of the project for any other reference, such as reflection or a string lookup, though that seems unlikely. I'm not adding a deprecated alias, because nothing outside the class can see a private method. The other typo fixes in the sound players and MainActivity are local renames of the same kind. No test needs new assertions. It's enough that the build compiles and that the download for both host cases still produces the same URL as before.